The game tests reach into the code under test instead of driving the game the way a player does. Using a block calls the block's handler directly, and ticking advances only the server, so client-side screens, key presses and HUD rendering are never really exercised. The tests should act through the real player-input path and tick the client too, so they cover genuine end-to-end behaviour.

Right now useBlock fetches the block state at the position and calls the block's use method itself. It passes a hit result at a fixed Vec3(0, 64, 0), whatever the position, so distance checks, the item-in-hand handling and menu opening through the connection are all skipped. ticks(count) only calls server.tick(), so the client never processes packets, keys or screens. That is why the other tests fake things, like reassigning f_36096_ or posting a RenderGuiEvent by hand. I'll route useBlock through player.f_8906_.handleUseItemOn with a hit at the top centre of the block (x+0.5, y+1, z+0.5, face UP). That gives the server handler a plausible click. BlockState then goes unused, so its import can go.

For ticks I'll follow every server tick with a client tick, Minecraft.m_91087_().m_91398_(), so synced variables and screen changes land on the client within the same count. Tests that check client state after a server change now need an extra ticks(1), as after syncPlayerVariables. They should check that pressing B opens the screen and the server menu, that Escape closes both, and that the armour HUD draws through a real frame.